The city picker dialog's binding now names its province, city and area labels provinceText, cityText and areaText, and the shared colour helper has moved. ClickHandler still refers to the old tvProvince/tvCity/tvArea fields and the old import, so it no longer compiles and the province tab's highlight cannot be applied.

ClickHandler is set up for the province tab with type 1. It takes the dialog's context and, while that context is non-null, colours the province label with color_E88C73 and the city and area labels with color_031C24. It reaches those labels through i0.tvProvince, i0.tvCity and i0.tvArea, and it gets ColorHelper from compat.ContextResources. The other callers in the address dialog, such as ActionClickListener, ProvinceSelectCallback and SelectorAddressDialog, already use provinceText and are being moved to cityText and areaText on CityPickerDialogBinding. So this class has to follow them. I also point the import at compat.ColorResources, aliased to ColorHelper. With the alias, every getColor call stays exactly as it is and only the field names change.

I leave the colours, the null-context guard and the tab order alone. This is a rename, not a change in behaviour. I could switch to ContextCompat.getColor the way the sibling listeners do, but that would be a second, unrelated change. I still need to check that ColorResources really exposes getColor(Context, Int). A test should tap the province tab and check that the province label gets E88C73 and the city and area labels get 031C24.